Click handlers across the app navigate through an unclear helper, e_2.f0, that lives in an unrelated Compose layout package. Its name says nothing about what it does, which makes navigation code hard to read and maintain. Navigation from these handlers should go through a clearly named, app-owned utility instead.

Right now HomeClickRouter's session-summary branch builds the action with ProfileFragmentDirections.actionProfileFragmentToSessionSummaryFragment. It then hands the action and the view's NavController to androidx.compose.foundation.layout.e_2.f0, written out with its full package. The same call recurs in many other click listeners and adapters. The name is unclear and sits in a package that has nothing to do with navigation. Guarding repeated or stale navigation is probably its job, and I keep that behaviour. I do not fall back to a plain NavController.navigate, because whatever checks the helper does would be lost.

I route the call through NavigationUtil.safeNavigate, keeping the same arguments: the controller from Navigation.findNavController(v) and the same action. I add the import and change every other caller the same way, dropping their e_2 imports. Some callers get their controller from fragment.findNavController(), and those need the same change. A test should pin down that safeNavigate moves to the session summary destination with the sessionCompleteId argument when the current destination allows it. It should also show that it behaves the same as before when it does not.